GoodsResultNews calls its pull-to-refresh and JSON libraries through short names whose meaning is unclear: a refresh view holder class `c_2`, a parser `f_2` from `com.f.a`, and methods `a`, `b` and `d`. They do not match the libraries' public API, so the screen is hard to read and probably won't build against the published libraries. The other goods screens have the same problem. The screen should use the documented BGARefreshLayout and Gson API and behave exactly as it does now: the same refresh and load-more handling and the same parsed goods and order results.

Today the handler in GoodsResultNews works like this. On message 0 it calls `loadGoodsPage("0")` and then `refreshLayout.b()`. On message 1 it calls `loadGoodsPage(pageIndex+"")` and then `refreshLayout.d()`. The no-network branch calls `bgaRefreshLayout.b()`. The view setup builds a `c_2(context, true)` and passes it to `setRefreshViewHolder`. Both `parseNetworkResponse` callbacks create an `f_2` and call `a(res, SomeBean.class)`, one for `GoodsManageBean` and one for `InsertOrdersBean`. These names are unclear, and nothing in the file says what they do. The usage does say it. `b` ends a pull-down refresh and `d` ends a load-more, so they map to `endRefreshing` and `endLoadingMore`. `c_2` is the normal refresh view holder, `BGANormalRefreshViewHolder`. `f_2.a` is Gson's `fromJson`.

I'll switch the imports to `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` and `com.google.gson.Gson`, and call the real methods directly. I could keep the short names alive with small wrapper classes and leave the call sites alone. That would keep the confusing names in the code and tie the project to classes that don't belong to either library. Calling the public API is the change that actually fixes readability and the build.

Every call keeps its position and arguments, including the `true` flag on the view holder and the order in the handler. The comment in case 0 notes that `loadGoodsPage` only queues the request. That means `endRefreshing` still runs before any result arrives. This change doesn't touch that timing, but it deserves its own look later. The stray double semicolon after the load-more call is harmless.

The same short names appear in SelectGoodsNewsActivity, GoodsFragment and SearchNewActivity. Those files also use `ButterKnife.a`, `EventBus.a().d` and a Glide chain, which become `bind`, `getDefault().post` and `Glide.with(...).load(...)`. This file uses ButterKnife too, so its bind call probably needs checking. A test should confirm that the project builds against the published libraries. It should also check that the sample goods and insert-order JSON parse into the same field values as before, and that the refresh and load-more indicators end in both handler cases and in the no-network branch.